The buyer company-check screen still uses the older helpers that other screens are moving away from: the generic toast call, the string-valued user-id lookup, and the generic request call. It should use the same helpers as the rest of the app, so that the user id goes out as a numeric value and the company lookup runs without a blocking loading indicator. The toast behaviour and the response handling should stay as they are.

In checkCompany, the buyer screen trims the company name from etCompanyName and shows a toast if it is empty. Otherwise it builds a ReCheckCompanyData with a DataBean, reads the user id through KvUtils.getValue, and sends the request with NetUtils.request under the tag "findMemberService". onDataSuccess switches on that tag and parses BuyerCheckCompanyData. The other company screens and FocusGoodsActivity are switching to KvUtils.getLong, ToastUtil.showShortToast and the newer NetUtils entry points, so this screen needs to match. I infer that DataBean.setUserId now takes a long, because the id is read the same way in JoinCompanyDetailActivity and SellerCompanyCheckActivity.

For the lookup I want postJsonSilent rather than postJson or postJsonList. This is a quick check of a name, much like FocusGoodsActivity's query, and it does not need a loading overlay. The tag must stay "findMemberService" so that the existing case in onDataSuccess still fires. Both toast calls change, including the one that shows the server message for "100056" and "300000". A test should check that the request carries a numeric userId and that an empty name is rejected before anything is sent. It should also check that each response code still reaches its branch.